Two certificate service calls misbehave. The list of agencies (instansi) for given active/deleted flags should come back as plain agency names, not as certificate entities with one field set. Updating a certificate by an unknown code should answer "not found" instead of carrying on as if the certificate exists.

The native query behind `getInstansi` selects only `certificate.instansi`, grouped, yet the repository declares `List<Certificate>`, and `getInstansi` in the service stores the result in a `List<Certificate>`. A single-column native result does not map cleanly onto the entity. Changing the repository return type to `List<String>` matches what the query returns, so the service's local variable has to become `List<String>` too. The rest of the method only calls `size()` and puts the list in the response, so nothing else there should need to change.

In `update_certificate`, `findByCode` returns an `Optional`. It is never null, so the `response == null` guard never fires. The correct test is `isEmpty()`, which makes an unknown code take the existing "not found" branch. Tests should pin down two things: `getInstansi` returns distinct agency strings, and updating a missing code gives the "not found" message.